On the "my posts" list, the load-more spinner never stops if a request fails or returns an unsuccessful reply. It also allows one extra page request after the last page has been received. Loading should always end and stop at the final page.

The guard in the load method compares the last page received, page_num, with total_page. The comment says so, but the check uses greater-than. So when page_num equals total_page, which is already the final page, it still asks for another page instead of showing "没有更多数据" and turning off the footer through mAdapterWrapper.setLoadVie(false). Changing the comparison to greater-or-equal makes it stop at the final page. A total_page of -1 still skips the check, and a refresh is still never blocked.

The other problem is that onLoadMoreComplete is called only on the success branch of the response callback. An unsuccessful reply, or an onFailure after processNetworkError, leaves the helper stuck in its loading state. I am calling onLoadMoreComplete in the else branch and in onFailure too, rather than restructuring the callback. Tests should check that the spinner ends on failure and on an unsuccessful reply, and that no request is made once page_num reaches total_page.